The Robolectric test driver that boots the app from its splash screen and reads its Compose screens is unreliable across a test run. Each driver starts its own stub server, but the app keeps the first URLs it reads, so later tests talk to a dead server. Permission requests crash because the permission library's content provider is never created. Activities that finish stay alive with their windows still on screen, so stale text and blank entries pollute what the driver reads. Echo output is also too sparse to follow. The driver should behave like a real device for a whole run.

Today AppDriver's constructor defaults `server` to `StubServer.start(0)`, so every driver gets a fresh server on a new port, and `close()` stops it. That works for one test, but the app caches the base URL once it has read it, probably in UpdaterUtil and some singletons. The second test in the same JVM then starts a new server on a different port, while the app still points at the first one, which `close()` has already stopped. I want one server for the whole run. A lazily started value in a companion object, `sharedServer`, used as the default, gives that without making callers change anything. `close()` must then stop leaving the server down, so I drop `server.stop()` there. Making the cached URLs resettable per test would also work, but it means reaching into app code, and the driver should not need that.

Next, `launch()` only sets ANDROID_ID and starts SplashActivity. On a device the host instantiates every provider in the manifest at startup. Robolectric leaves out TedPermissionProvider, which the permission library probably relies on for its context, so any permission request fails. I set it up with `Robolectric.setupContentProvider` under the authority "br.com.branovia.itl.tedpermissionprovider" before starting the splash. That authority string has to match the merged manifest, which still needs a check.

Finishing is the third gap. When an activity calls `finish()`, Robolectric only marks it as finishing. Nothing pauses, stops or destroys it, so its window stays attached and `screen()`, which reads every window, keeps reporting its text. In the run loop, after following started activities, I pause, stop and destroy every controller that is finishing but not yet destroyed, the way the system would. Each call sits in `runCatching` so that one activity's teardown error does not break the loop. Because of this, `close()` must skip controllers that are already destroyed; destroying one twice would throw or misbehave.

The `activity` getter is affected too. It uses `controllers.last { !isFinishing }`, which throws if every activity is finishing, for example right after the last one calls `finish()` and before its successor is followed. I fall back to the last controller when none is live, so code that asks for the top activity in that window still gets something sensible.

Text reading returns blank strings. Empty Text or EditableText nodes, such as empty fields, end up in the list and add noise to matching and echo output. I filter out blank entries at the end of `texts`. Since every level of recursion applies the filter, none can slip through.

For echo, the screen prints only once, after the loop. I move the print into the loop so each frame is shown, and add one right after an activity starts, so transitions are visible. A test should cover several things: two drivers in one run both reach the same live server; a flow that requests a permission gets past the splash; after an activity finishes, its text is no longer on the screen and `activity` does not throw; and `close()` after finished activities runs cleanly.